On the program search screen, typing quickly or paging can fire several searches at once, and their replies can arrive out of order. An older, slower reply may then overwrite the results of the newer query. Only the latest search should ever update the screen, so the list always matches what the user last asked for.

Right now requestSearch calls showLoading and starts a fresh lifecycleScope.launch every time, and nothing tracks the coroutines already running. Each one reads the query text and page when it runs, awaits the API call, then invokes the callback and calls hideLoading. When two requests overlap, whichever finishes last wins, even if it belongs to the older query. I want to keep the running search in a Job field and cancel it before starting a new one. That way a superseded coroutine stops at its suspension point and never reaches the callback. A sequence number compared on return would also work, but cancelling also drops work that is no longer wanted, and it fits the coroutine code already here.

One catch is that the existing catch (e: Exception) also catches CancellationException. A cancelled search would be treated as a failure and delivered as an empty list, which shows the empty view or the "no more data" toast. So I need a CancellationException catch ahead of it that rethrows. This path also covers leaving the screen. A test should send two overlapping searches, finish the first one last, and check that only the second result reaches the callback and no empty view appears.